The install-progress handler, like the update and feedback dialog listeners, still depends on the opaquely named dialog types h.f_2 and h.e. It reaches into their fields by single letters: f for the controller, f for the message text, B for the message TextView. It also calls FileProvider.d to build the package URI. Code written this way is hard to read and hard to change safely. The wanted outcome is that these classes use the project's readable dialog types, with descriptive field names and the standard FileProvider method name. Behaviour must not change.

InstallProgressHandler is a callback with a kind switch. In case 0 it builds a progress string from resource 2131820871, two spaces, the integer and a percent sign. It stores that string on the dialog's controller. It writes it into the controller's TextView only when that view is non-null, because the text can arrive before the view exists. Another case offers the downloaded package through the app's ".fileprovider" authority with a VIEW intent, a read grant and the new-task flag. The logic is fine. The problem is that the dialog types and members it touches, and FileProvider.d, have meaningless names.

I am moving this class, and the listeners that create and share the same dialog, onto dialog.AppDialog and dialog.DialogController. In this class that means appDialog.controller, controller.message, controller.messageView, and FileProvider.getUriForFile in place of FileProvider.d. Renaming inside this file alone is not enough. UpdateDownloadListener passes the progress dialog it builds, and the other listeners share the same dialog type, so the constructor signatures and fields must change together or nothing compiles. UpdateDownloadListener also switches to OptionsDialogBuilder and DialogParams. The inherited h1.h_2 and g1.l_2 types and the method f stay as they are for now, because renaming them reaches beyond this set of files.

The null check on the message view has to stay, so that progress still works before the dialog is shown. Tests should pin down three things. A progress value updates the controller's message both with and without a view. The install intent still carries the archive MIME type, flag 1 and FLAG_ACTIVITY_NEW_TASK. The URI still comes from the ".fileprovider" authority.